The public methods on WeChatVideoManager have names that do not match what they do, and that is causing mistakes. fetchRemoteVideos reads the local cache. reportVideo sends a praise. unlikeVideo reports a play. clearCache loads video settings. setVideoLiked checks for new videos. publishVideo files a report, but its parameter names describe an upload. Callers such as the report screen and the full-screen player read as if they do something other than what happens. Each method should be named for the action it actually triggers, with parameter names that match the values callers pass. Behaviour should not change.

Every public method I am renaming does one thing: it hands a task to SearchExecutor.execute2. The task class tells me the real intent, and the method name often disagrees with it. fetchRemoteVideos starts VideoListLocalTask. publishVideo starts ReportVideoTask and calls its parameters gcid, title, size and collectionId, yet VideoReportActivity passes a rowkey, a gcid, a reason int and a memo. The existing reportVideo(String) starts PraiseVideoTask. setVideoLiked starts CheckNewVideoTask with a start key and a show-new flag. unlikeVideo starts PlayVideoTask. clearCache starts LoadVideoSettingsTask. loadVideoPage takes an offset, not a page number. The static notifyVideosLoaded only forwards to markLiked. buildShareUrl's own doc says the value ends up after "gcid=", but the parameter is called rowkey.

I will rename each method after its task. The new names are queryCachedVideos, reportVideo(rowkey, gcid, reason, memo), praiseVideo, checkNewVideos(startKey, showNew), reportPlay, loadVideoSettings, scanVideoFiles(offset, limit) and a static markLiked. I am renaming rather than adding better-named wrappers, because keeping the old names around would preserve exactly the confusion I am trying to remove. The one trap is that reportVideo changes meaning. The one-argument form goes away and a four-argument form takes its place. Any caller I miss that still passes just a gcid will fail to compile instead of quietly filing a report, which is the outcome I want. clearCache and the other old names disappear as well, so the compiler should point to every stale call site.

The call sites I know about need updating. NavigationFragment and RemoteVideoFragment should call checkNewVideos, VideoReportActivity reportVideo, FullScreenCallback reportPlay, VideoUploadAcivity scanVideoFiles, and the two list tasks markLiked. Any other callers still need to be tracked down. Behaviour must stay identical, so tests should check that each method starts the same task with its arguments in the same order, that queryCachedVideos produces a result with fromCache set, and that buildShareUrl("abc") still ends in "gcid=abc".